The Coin class has a field named `hidden2`, which sits right next to the inherited `hidden` flag. It is easy to confuse with that flag and hides what the field really marks: the shared template coin that drives the spin animation. It should be renamed so readers aren't misled, with no change in behaviour.

In Coin, the private constructor builds the shared template. It sets `hidden2` to true along with `dynamic`, `pinned` and `hidden`, and it parks the template at x -20000 so it is off screen. In `update`, every coin where `hidden2` is false copies `instance.image.stateTime` into its own animation, so all coins spin in step. The name `hidden2` suggests a second visibility flag, but the field really means "this is the template." So I'll rename it to `isTemplate` and update the comment in `update` to match. I'm keeping it as a field rather than comparing `this` to `instance`, because the field is set in the constructor and doesn't depend on the order in which `instance` gets assigned.

Smoke's `world4` has the same kind of problem. I'm renaming it to `level` in the same pass. Its uses are `sparklePool.free` and `removeBody`. Both renames are private, so nothing outside the two classes should need to change, though I'll grep to be sure. A test should confirm that regular coins still take the template's state time after `update`.